The complaint-topic selection screen is out of step with its binding. It still inflates the generic holder_recycler_base layout and reaches for rvHotTopic and rvAllTopic, names its binding probably no longer provides, so the screen does not build or does not show its own layout. It should inflate its dedicated activity_select_complain_topic layout. The hot-topic and all-topic lists should land in that layout's two RecyclerViews, each still non-scrolling, with its adapter and 10h divider. This matters because users pick a complaint topic here before filing one.

Right now getLayoutId returns R.layout.holder_recycler_base. In initData the code reads getMBinding().rvHotTopic and getMBinding().rvAllTopic six times in total. It gives each list a LinearLayoutManager whose canScrollVertically returns false. It puts getHotAdapter() on the rvHotTopic view and getAllAdapter() on the rvAllTopic view, and adds a LinearDividerDecoration using R.drawable.shape_divider_10h to each through x.a. The binding field names seem to have moved to names taken from layout ids. The screen should own activity_select_complain_topic, whose binding probably exposes the two lists as recyclerViewFirst and recyclerViewSecond. Several other screens' bindings are being renamed the same way, so this activity has to follow.

The fix is to return the dedicated layout and point every binding access at the new fields. Everything the rvHotTopic field fed moves to recyclerViewSecond, and everything the rvAllTopic field fed moves to recyclerViewFirst. The local variable names are confusing: rvAllTopic holds the hot view and rvHotTopic holds the all view. So I follow the binding field, not the local name, when mapping. The hot adapter must end up on recyclerViewSecond and the all adapter on recyclerViewFirst, each with its own divider. Renaming the locals or the strings passed to checkExpressionValueIsNotNull would only be cosmetic. I keep the edit to the field accesses and the layout id so the adapter-to-view mapping is easy to check. The holderView flow described in the comment (showLoading, showFail, showEmpty, showContentIfHidden) should keep working. I still need to check that the new layout provides that holder view and that the activity's binding type matches the new layout.

A test should open the activity and confirm that both RecyclerViews are non-null. It should check that recyclerViewSecond holds the hot adapter and recyclerViewFirst the all adapter. Neither layout manager should report vertical scrolling, and each view should carry its divider decoration. It is also worth checking that an empty result on both lists still shows the empty state.